Deleting a selected call in the call review dialog cancels its alarm before the record is removed. If removing the record fails, the call stays listed but its alarm is already gone. A failed delete should leave both the call and its alarm untouched.

Today the delete handler casts getParentFragment() to CallActivity.CallFragment and calls cancelAlarm with the call's id. Only after that does it call getCallDao().delete. When the DAO throws, the catch leaves the row listed and selected. The alarm, though, has already been cancelled, so the call the user still sees will never fire. The cause is just the order: the step that can fail comes after the side effect that cannot be undone. I don't want to re-schedule the alarm in the catch, because this dialog has no way to rebuild an alarm. The simpler fix is to delete the record first and cancel the alarm only once the delete succeeds. The comment gets updated to describe the new order and to say that a failed delete keeps the alarm set.

The cast still requires the dialog to be a child of CallFragment. With the new order, a cast failure would happen after the record is already deleted, so that path probably deserves a look. The change fits the nearby work in the recorder dialog, where deletes also clean up their side effects. A test should make delete throw and then check that the row is still listed and selected and that cancelAlarm was never called. On success, it should check that the record is gone, the alarm is cancelled, and the row is removed.